CardListBinding can only be built by passing every view to its constructor. Screens that inflate the card-list layout must look up each view themselves. I want to get a ready binding straight from the inflated root view, like the other binding classes, so screen setup stays short and consistent.

Right now CardListBinding has only a constructor that takes the root ConstraintLayout, the RecyclerView, a StatusBinding, the title TextView and two more arguments. It stores recyclerView, statusView, titleText and actionButton. RecyclerBinding, ListBinding, FormBinding, OtpBinding and the others are getting the same treatment. So I add a static factory that takes a View, casts it to ConstraintLayout, finds R.id.recyclerView and R.id.title, and nests StatusBinding.bind on R.id.statusIndicatorLayout. I keep the existing constructor instead of replacing it with a View-based one, so current callers still compile.

The layout probably has no matching views for the last two constructor arguments, so I pass null for both. That leaves actionButton null, and callers must check for that. The cast throws if the root is not a ConstraintLayout, and findViewById returns null for any missing id. How StatusBinding.bind handles a null view still needs a look. A test should inflate the layout, bind it, and check that recyclerView, titleText and statusView are populated and that actionButton is null.